The product title view used on the machine list screen has a reworked API. The machine activity still calls the old setup method and reaches into the view's `productAdapter` field directly. It needs to use the view's current entry points so it compiles again. Selecting products and tabs, including the "select last tab" case, must keep working the same way.

In this activity, a negative `selectedProductId` is decoded into a tab position. A value of -1 selects the last entry. Any other negative value maps to -(selectedProductId + 10). For the last-entry case the code counts the entries through `customMachineTitleView.productAdapter.getData()`. That is a direct field access, while the other adapter calls in the same block go through `getTopAdapter()`. It makes more sense to count through the adapter whose position I am actually setting, so I'll use `getTopAdapter().getData().size() - 1`. Whether `productAdapter` and the top adapter always held the same data still needs a look. If they did not, the "last" index could have pointed at the wrong list before.

The other broken spot is the setup call. It is now `setupLists`, and I pass the same arguments: the group list, the tab RecyclerView, the product id, 2, the option-type flag and the type id. The Kotlin caller in the circulate activity gets the matching renames: `setupLists`, `selectPosition`, `selectByProductId` and the listener property. Other users of the view probably need the same treatment and still need checking. A test should pin down that -1 lands on the last top-adapter tab, -10 on position 0 and -12 on position 2.